The network monitor refers to its event bus and its producer annotation by unclear names (b_2, g) from the com.squareup.a package rather than the bus library's own public names. This makes the code hard to read and ties it to those odd types. It should use the library's real bus and annotation names, matching how other components and their injection factories refer to the bus, and its behaviour should stay the same.

Right now NetworkMonitor takes a com.squareup.a.b_2 in its injected constructor, stores it in mBus, and marks produceCurrentNetworkState with @g. That method builds a fresh NetworkChangeEvent from isConnected() and getCurrentNetworkState(), so new subscribers get the current state. From how these are used, b_2 is clearly the bus and g is the producer annotation. In other classes, h marks the on* handlers, so it is probably the subscribe annotation. I'll switch to com.squareup.otto.Bus and Produce. I'm not adding a wrapper or alias for the old names, because that would keep the unclear types in use.

This only works if every class moves together. The bus looks for handlers by their annotation type, so one class still using @g or @h next to the new Bus would probably lose its producers or subscribers without any error. So SpDeviceConnectionManager, WheelAccessRequestManager and NetworkMonitor_Factory all change too. The factory switches to dagger.internal.Factory and a Provider of the Otto Bus, and the retrofit Response type replaces l. A test should register a subscriber for NetworkChangeEvent and check that it receives the produced event straight away. It should also check that WheelAccessRequestManager.onNetworkChange still fires.